Dialogs built on the shared base dialog class cannot take part in the app's event bus. No common point in the dialog lifecycle lets a subclass with @BusUtils.Bus handlers register itself. Each dialog would have to wire this up on its own, and that risks inconsistent or missing registration. A single shared hook is wanted.

Today AppDialog extends DialogFragment and handles dismissal: it sets dismissed before calling dismissListener so isShowing() is already false inside the listener. It also does setup in onStart. Nothing in it is tied to creation. The fragment's onCreate is the natural one-time point, and it runs before onStart. So I'm overriding onCreate, calling super, then calling a protected open registerBus() whose default is empty. Dialogs without handlers pay nothing. Subclasses with @BusUtils.Bus methods override it to register. An empty hook is easier to read than having every subclass override onCreate itself, and it avoids anyone forgetting the super call. I need the android.os.Bundle import for the signature.

Matching unregistration probably belongs in onDestroy or in the dismiss path. I still need to check how BusUtils expects that to be done. A test should confirm that registerBus runs exactly once per creation, and only after super.onCreate.